The bottom bar view's buttons give screen readers no useful spoken label. Some of them are icon-only, so TalkBack users hear nothing meaningful, or only a generic default, when they focus them. Each bar button should be able to carry a fixed, human-readable description that accessibility services announce. The default accessibility behaviour must stay as it is for any button that has no description.

ColorBottomBarView is a LinearLayout that builds Buttons and ImageButtons, and one helper returns the left icon when present and null otherwise. Nothing in this file shapes the accessibility node for those children, so whatever the framework derives from the view is what gets spoken. For an ImageButton that is probably nothing useful. I plan to attach an AccessibilityDelegateCompat to the relevant children. Its node-info callback, the unclear a(View, AccessibilityNodeInfoCompat), first calls super so the default setup runs. Only then does it apply the stored description through info.c. Doing it in this order means the default setup cannot overwrite the description.

The delegate holds a plain description field and applies it only when it is non-null. A button with no description keeps its default node info, which covers the case where a label isn't provided. I'm adding two identical static nested delegates, probably one per bar slot. Wiring them to the actual buttons, via setAccessibilityDelegate and assigning description from resources, happens in code outside these hunks and still needs checking. A test should pin down two things: the node's content description equals the assigned text when it is set, and it stays at the default when it is null.